The cached loader field in ImageLoaderManage is named loaderManage. That name reads like the manager class itself, not the ImageLoader it holds. The same name is used for the local variable in getImageLoader and in the uninitialized-property error message. Anyone reading the code or a failure report could think the manager is missing rather than the loader. Names should say what they hold, with no change in behaviour.

ImageLoaderManage keeps one lazily built ImageLoader in a static field called loaderManage. On the first call, getImageLoader builds it with availableMemoryPercentage(0.25) and a 100 ms CrossfadeTransition. Each call then copies the field into a local of the same name, null-checks it, and returns it. If the local is null, the method calls Intrinsics.throwUninitializedPropertyAccessException with the string "loaderManage". The name suggests the field holds the manager, not the loader. It is also the name a developer would see in that exception message, which makes it misleading there too.

I'm renaming the field and the local to imageLoader and changing the exception message string to match, so the three stay consistent. I'm leaving the builder settings, the lazy check and the return path as they are. The field is private, so nothing outside this class can reference it by name. Any reflection or string-based lookups elsewhere probably don't exist, but they still need a quick check. A test only needs to confirm that getImageLoader returns a non-null loader and the same instance on repeated calls.